The Javadoc comments in AchievementTest label test areas with codes like "G1" through "G5". Nothing in the code explains these codes, so they confuse anyone reading the tests. The comments should describe each area in plain words, so the test file reads clearly without needing that background.

Two Javadoc comments in AchievementTest use group labels. The class comment lists "G1 my achievements, G2 shop-group and shop achievements, G3 rankings, G4 team data, G5 the older screens". The comment on olderRankingsAndPayDetails begins with "G5:". Nothing in the code defines these codes, so a reader cannot tell what "G5" refers to. The sensible fix is to drop the prefixes and keep the plain description that already follows each one. That is simpler than defining the codes somewhere, and renaming or regrouping the tests would be churn for a documentation problem.

Only comment text changes. Test names, annotations, assertions and behaviour stay exactly as they are, so no new test is needed. Other test files probably use the same labels and are worth checking so the wording matches across the project.